The network paint thread reaches the image helper through a hard-coded `minetia.` package path. This ties it to one package layout and breaks the build whenever that helper lives elsewhere. It should refer to the helper like the rest of the code does.

NetPlayerPaintThread builds a NetPacketScreenBytes in two places: once in the constructor and again on every pass of the `while (running)` loop in run(). Both calls go through `minetia.Images.playerScreenToBytesRaw` with the screen box width, height and `screenDataType`. The fully qualified name fixes where Images must live. That is probably why other files change at the same time: the helper's location or the imports are being reorganised, and a literal `minetia.` prefix will no longer resolve.

I will use the plain name `Images` at both call sites. The class then resolves through the file's package or an import, the same as the other types it uses. The arguments and the packet construction stay exactly the same, so the bytes sent do not change. I still need to check that the file's package or imports actually make `Images` visible, and that no other `Images` class is in scope that would shadow it. A compile check plus one round-trip of a screen packet should confirm the behaviour is unchanged.